The best time and move count for each puzzle size and picture are never kept: the statistics load and save routines do nothing, so results are lost when the app restarts. When a puzzle is solved, its time and moves should be stored persistently and reloaded later, with a worse result never overwriting a better one, so players can track their records.

Right now czytaj_plik_stat and zapis_plik_stat have empty bodies. The statystyka class also has no Context, so it cannot reach the app's private storage. I'll give it a constructor that takes a Context and store everything in one private file, since the method names already point to a file. The format is simple: for every level and picture, in array order, a long for czas_ulozenia followed by an int for ruchy_ulozenia. Reading and writing both loop over the actual array lengths, so the two sides always agree.

Before reading, I call wyzeruj_tabele. If the file doesn't exist yet (first launch), the IOException is swallowed and the tables keep their reset values. A failed write only prints the stack trace. The game activity has to change too. When a puzzle is solved, it loads the file and takes the minimum of the stored value and the new one, separately for time (elapsed seconds) and moves, at level ilosc_klockow-3 and picture numer. Then it saves. Because the two minimums are independent, a record can mix the best time from one solve with the fewest moves from another. numer comes from a new "numer" string extra, so every place that launches the game probably needs a look to make sure it passes that extra. Tests should check the round trip through a fresh statystyka, that a cell nobody solved stays at its reset value, and that a better result replaces the record while a worse one leaves it alone.